The assistant chat route falls short of the first chat screen in three ways. A confirmation for an action that changes data offers only Allow, so the user cannot refuse it. A generated song never appears in the conversation, because only found-track lists are drawn. An empty chat gives no way back to earlier conversations. I want three things. Deny should sit next to Allow, and after a Deny the conversation should record that the action was cancelled. A song's card should show its title and whether it is still being made or failed. When nothing is open, the start page should list the three latest conversations, and a tap should open one.

Today AgentRouteScreen collects chatState, chatSessionTitle and uiState. It draws the title and the quota line, then every stored message through StoredMessage. After those come the streaming replies and the current item. For a ToolCallItem the current item is the confirmation title, subtitle, the call's label and a single Allow button that calls processPendingRequest. StoredMessage handles the roles user, assistant and attachment. For attachments it parses only a track_list JSON into AgentUiAttachment.TrackList. Anything else, including a song_generation attachment, returns without drawing. With no messages the column shows just the heading, quota and input.

For Deny, the view model needs a rejectPendingAction. It returns early unless the current item is a ToolCallItem. It sets the item to IdleItem, and when a conversation is open it launches AgentChatJob kind 1, which saves the assistant message DENIED into that conversation. On screen I put a TextButton labelled agent_deny before the Allow button in a Row spaced 8.dp, so the two read as a pair and Allow keeps the stronger style. Because the denial is stored as an ordinary assistant message, it shows through the existing StoredMessage path and also travels in the next turn's history. That is better than a transient UI-only note.

For the recent list, the view model exposes a second stream I collect as conversations. The name storedMessages on that stream is unclear, but it carries AgentConversationEntity rows. I show RecentConversations only when the stored message list is empty and the current item is not a ThinkingItem. Without that second condition, the list would flash while the first prompt of a new conversation is in flight, before anything is stored. I take the first three, assuming the stream is ordered newest first; I still need to check that order in the DAO. Each title is a full-width clickable row that calls selectConversation with its id. selectConversation stops any running turn before switching ids, so late output cannot land in the opened conversation. It resets ChatState while keeping isBusy and clears the input. If there are no conversations, the section, including its heading, is left out.

For songs, I collect another stream, oddly named sessionClientTools. I treat it as a map from task id to GeneratedSongEntity and pass it into StoredMessage. An attachment whose tool name is song_generation parses to AgentUiAttachment.SongGeneration and draws a SongCard with the matching row, or null. The card shows the stored title, or the request's title when that is blank or missing. Status 2 means failed and shows agent_song_failed in the error colour. The song counts as finished only when its status is 1 and an audio URL exists; then no status line shows. Every other case, including no row yet, shows agent_activity_song as loading. A parse failure simply draws nothing, matching the track-list branch. I keep the comparisons exactly as stated so that a status-1 row without audio still reads as loading.

Beyond this file, the view model needs the two new functions and the two streams, and there must be an AgentChatJob with the DENIED text. The strings agent_deny, agent_section_recent and agent_song_failed have to exist. The header comment should describe the new parts.

Tests should check three things. After Deny, the confirmation disappears, the DENIED text appears, and the backend has no playlists. A second start lists the earlier prompt under Recent without its reply, and tapping it opens the conversation and hides Recent. A confirmed song that the worker finishes appears in the chat with its stored title.